The firmware upgrade page can get a device firmware version with or without a leading "V", but nothing checks the version number shown when the device reports a plain string such as "1.01.000". The number must appear in full, with no digit lost, and a check should keep that true later.

In the test's fake host, getFwVersion always returns "V1.01.000". Every current test therefore uses a "V"-prefixed version, and no test can try a different form. The page probably drops a leading "V" before it shows tv_version_no. I still need to look at how it does that. A blind cut of the first character would turn "1.01.000" into ".01.000" without anyone noticing. Rather than add a second fake host, I'll store the version in a mutable `version` property on the existing fake. It defaults to "V1.01.000", so the other tests keep the value they depend on now, and getFwVersion returns that property.

The new test sets the version to "1.01.000", opens the page and checks that the tv_version_no text ends with "1.01.000". I use endsWith rather than an exact match so the test does not depend on the label's prefix text or format. The test still fails if the leading "1" is cut off, because ".01.000" does not end with "1.01.000". The production code does not need to change for this test.